The no-op fallback used by GassClearcutLogger, when the remote clearcut module can't load or logging is disabled, is named StringTableWorker, which says nothing about its role. Give it a name that says it is a no-op clearcut logger, so code and tests read clearly.

Right now GassClearcutLogger falls back to a StringTableWorker in two places. One is the catch in the create path, which handles zzfjx, RemoteException, NullPointerException or SecurityException. The other is createDisabled, which builds a local noOpLogger first. The class only steps through fixed state chains and has no other effect, so the name misleads anyone reading the fallback. I'm renaming the class to NoOpClearcutLogger rather than adding a comment or a wrapper, because the type name is what shows up in instanceof checks and in the constructor comment. While I'm there, createDisabled can construct it inline. The constructor comment about enabled tracking only a non-null delegate needs the new name. Behaviour does not change: enabled is still true for the no-op instance.

Other files need the same treatment. The class file moves. Its onResult and onIds parameters get readable names. The test asserting the fallback delegate type switches to NoOpClearcutLogger and still asserts enabled is true. The same test file also gets other readability fixes in a couple of places.